The Robolectric tests for composite courses stop once the course detail page opens its first video lesson, which leaves the rest of the learner's path untested. Nothing checks that a video lesson's "next" control moves on to the following lesson, or that its "test" control opens the lesson's test with questions loaded from the server. These hand-offs pass ids between screens, and a wrong or missing id would break the course without any test noticing. I want a test that walks from a video lesson to the next lesson, and on to its test, and confirms the test shows the right first question.

The existing test in CompositeCourseDetailActivityTest logs in, opens the detail page, clicks into the first lesson, and checks that the started intent targets CompositeVideoActivity with param_id "v1". The next step is to start CompositeVideoActivity itself. I'll use an intent carrying param_id "v1" and param_target "s1", as the detail page probably does. The next button probably stays disabled until the lesson data arrives, so I'll wait on R.id.next becoming enabled with the shared await helper before clicking it. Clicking it should start another CompositeVideoActivity for "v2". Clicking R.id.test should start CompositeTestActivity. I'll use nextStarted for both checks, as the existing test does.

I can't stop at checking the test's intent, because the questions come from the server. So I'll build CompositeTestActivity from that same intent. The app probably checks free storage before it downloads the question package, and it probably needs microphone permission for spoken answers. Under Robolectric the StatFs figures would likely be zero, and the permission would not be granted. So before building the activity I'll register stats for the cache and files directories through ShadowStatFs, and grant RECORD_AUDIO through shadowOf on the application. That needs the static Shadows.shadowOf import, android.Manifest, and ShadowStatFs. Another option would be a test flag inside the app that skips those checks, but shadowing the environment keeps production code as it is. It also matches how the level-test setup for EvaluateActivity is done, since that test uses the same setup.

The final check should pin down that the questions shown belong to the package the lesson named, not just that some question appeared. So I'll wait until the decor view's texts contain "four tones", which I expect to be the first question the test server returns for that package; I'll confirm that against the server fixture. The waits also cover the background fetch and download finishing, without fixed sleeps.